The MA-to-V5 query conversion code builds its V5 nodes by passing bare integers such as 101003, 101004, 101049, 101050, 101055 and 101057 to the node factory's createNode. A reader cannot tell which node kind each number stands for, and nothing ties the number to the cast that follows. A wrong number only shows up as a runtime cast failure. I want these V5 node creations to name the node kind they create, consistently across the converters and query generators. The nodes built and the behaviour must stay exactly the same.

Today, in the multiple-startAt converter, each path in addDataItems produces a V5DataItem from createNode(101003) and a V5Expression from createNode(101004). buildQRD creates a V5QueryResultDefinition from 101055 and two V5Edge nodes from 101049. The edge-group step creates a V5EdgeGroup from 101050 and a V5ValueSet from 101057 for each path. The numbers are the only link between the request and the expected class. Another file's comment already admits that each cast must match the kind created, which is a rule the code cannot check and readers cannot see.

The project has V5NodeTypeEnum in com.norbevia.xqe.ast.v5, so I'll import it here and pass DATAITEM, EXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP and VALUESET in place of the literals. The sibling files need the same change: MAQueryToV5QueryForMultipleStartAts, the abstract ConvertMAQuerytoV5Query (QUERYSET, QUERY, SOURCE, SELECTION, EXPRESSION, QUERYRESULTDEFINITION, EDGE), and GenerateV5QueryForTableStatistics. Then the same node kind has one spelling everywhere. I could add local int constants in each class instead, but that spreads the mapping around again. A shared enum keeps one source of truth and lets the compiler catch typos. This probably depends on the factory accepting the enum, either through an overload or a change to createNode's signature. I still need to check that, and confirm each constant maps to the same node kind the old number did.

Scope is limited to the 1010xx V5 node kinds. The 201101 set-function creation and the 501113 createXNode call stay numeric, because they probably belong to other numbering families. getFirstDescendantOfTypeOrdered(101004, false) also keeps its literal, since it is a lookup by type rather than a createNode call. Nothing else moves: the property setters, the child order, edge1 staying empty, and one edge group with one value set per path in path order.

A test should run the multiple-startAt conversion with two paths and check the resulting tree. It should verify each node's class, that edge2 has two groups in path order, and that each value set's name and data-item reference equal the path string used as the data item name. A simple single-path conversion and the table-statistics generator should still produce the same QRD, edge and selection structure as before.